The view binding classes, ChartSummaryBinding among them, look up their child views through a helper in our own views package, ViewFinder.findView. The AndroidX view binding library already provides a standard way to look up a child by id, and keeping a private copy of that lookup means one more piece of project code to maintain. It can also drift from what the library does. The binding classes should use the standard AndroidX lookup, and their behaviour should stay the same. Every required view is still checked in the same order, and a missing one is still reported by its id.

ChartSummaryBinding's bind method walks through a fixed list of ids inside a labelled missingId block. The list covers the header and footer layouts, the bar and pie charts, two image views and five text views. For each id it sets the local id variable, looks the view up with ViewFinder.findView(rootView, id), and breaks out of the block when the result is null. The chart container is not looked up at all. It is rootView cast to LinearLayout. After the block, the code probably reports the id that was last set. The problem is not in that control flow. The problem is the dependency on views.ViewFinder, a project-local helper doing the same job as ViewBindings.findChildViewById from androidx.viewbinding.

I plan to swap the import and the call and leave everything else as it is. That keeps the ids, the order of the checks, the null checks and the break target unchanged, so the same view is reported first when more than one is missing. I could also rework the repeated blocks into a loop over an id array, and the code's repetition invites it. I will not do that here. Each lookup is typed to its own class (LinearLayout, BarChart, PieChart, ImageView, TextView), and a loop would lose those types. It would also make this step harder to check.

The main edge case is whether the two lookups behave the same. That includes whether ViewFinder.findView searches the root itself or only its descendants, and how it handles a view of the wrong type. I still need to read ViewFinder before relying on the swap. The lookup is probably a plain findViewById either way. No lookup here can return the root itself, because the root is taken by casting rather than found by id. The same edit has to go into every binding class that imports ViewFinder. That includes DashboardChartBinding, ScrollDetailBinding and ChipFilterBinding. In DashboardChartBinding, the stat card stays a plain View lookup that its own binding class checks. The build has to declare the viewbinding artifact. Once nothing references ViewFinder, it can probably be deleted.

A test should inflate the layout and confirm that bind fills every field. It should also remove or re-id one child and check that the error names that id. With two children missing, the error should name the one that comes first in the fixed order.